Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 35. Readers can't tell at a glance which Android release a check targets. The checks should name the release through the platform's version-code constants. Behaviour stays exactly as it is.

In CreateSharingModeActivity the "extra_group_mode" extra is read through the class-typed getSerializable overload when SDK_INT is at least 33. Below that it uses the older untyped call with a cast. When extras is null the result is null. The literal 33 only makes sense if you already know it is Tiramisu. The same pattern repeats in many receivers, fragments and activities, and one check in LimitedFunctionalityActivity uses 35. I'm replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. The constants are compile-time values, so the comparison and both branches behave as before.

I'm swapping the constant instead of adding a shared helper such as an "isAtLeastT" wrapper. That keeps every call site readable on its own, and lint still sees the guard next to the API call. The `>=` comparisons stay as they are, and so do the null-extras paths. The remaining files still need a sweep for other bare API levels. No new test is needed beyond the existing behaviour. On a device at 33 or above the typed overload should still be used, and below that the cast path.